The context manager holds Activities strongly in its map, so a finished Activity cannot be garbage-collected while its MOMLView entry still exists. The view likely references its Activity too. The manager should stop keeping Activities alive, and lookups for collected Activities should return null.

MOMLContextManager is a process-wide singleton holding a WeakHashMap keyed by MOMLView with the Activity as the value. WeakHashMap only weakens keys; values are held strongly. A MOMLView usually holds its Context, which is probably the same Activity. If so, the strongly held value keeps the key reachable, the entry never clears, and every registered Activity leaks for the life of the process. Even without that cycle, the map keeps an Activity alive as long as its view is reachable.

I'll wrap the value in a WeakReference<Activity> so neither side of the entry pins the other. getActivity must then handle two cases, a missing entry and a cleared reference, and return null for both. Callers probably already cope with null from an unregistered view, but that needs a look. An alternative is an explicit unregister hook in onDestroy, but that depends on every caller remembering it. A test should register a view with an Activity, drop all strong references to the Activity, force GC, and check that getActivity returns null and the entry can be collected.